In the report-bad-goods list, product thumbnails sometimes show the wrong picture. When rows are recycled during scrolling, an image request started for an earlier item can finish late and paint its bitmap onto a row that now shows a different product. Items with no picture URL can also be left showing a stale image. Each row should show the thumbnail for its own item, or the default placeholder when the item has no picture or loading fails. A late response for an item the row no longer shows should be ignored.

In the adapter's bind code, the row's `goodsPic` view gets its tag set to `item.goods_pic`, and then `loadLogoImage` is called. Because the tag was just set to that URL, the method normally takes its first branch and calls `imageLoader.get(picUrl, ImageLoader.getImageListener(...))`. That stock Volley listener writes the bitmap into the ImageView with no check on the view's current state. When a recycled view is rebound to a new item before the old request completes, the old callback still runs and overwrites the image. That is where the wrong thumbnails come from. When `goods_pic` is null, the tag is null, so the equality check fails and the else branch runs with a null URL. That path is fragile and probably does not reset the image reliably.

I'll handle a null `goods_pic` directly in the bind code by setting `R.mipmap.default_img` and skipping the loader. For the matching-tag branch, I'll replace the stock listener with a private one that captures the URL. In both `onResponse` and `onErrorResponse` it first compares that URL with `imageView.getTag()` and returns early if they differ. If they match, it sets the bitmap, or the default image when the bitmap is null or the request failed. Volley may deliver an immediate response with a null bitmap before the real one arrives, so treating null as the placeholder keeps the row from going blank.

Cancelling the request through an `ImageContainer` would also fix this, but it needs per-view bookkeeping. Switching to `NetworkImageView` would change the layout binding. The tag check is smaller and reuses the tag the code already sets. I'm leaving the else branch of `loadLogoImage` as it is. A test should bind a view to URL A, rebind it to URL B, deliver A's response late, and assert the view still shows B's image or the placeholder. It should also check that a null picture shows the default.